Brand colors are hard-coded as raw hex values over and over in the login screen, the main screen, the bar chart and the service notifications. The same purple, ink, grays, red and light red appear in many places, and changing or fine-tuning the palette means hunting down every literal and hoping none is missed. I want these screens to take their colors from one shared palette in the UI helper, so the app's look stays consistent and a color change happens in one place. Nothing should look different after this.

Right now LoginActivity builds its views with raw ARGB literals. The "¡Hola de nuevo!" title uses 0xFF1D1424, the subtitle 0xFF6E6476, the error text and warning icon 0xFFC92A42, and the error banner background 0xFFFDECEE. The version footer uses 0xFF9A90A1. The same values show up in MainActivity, GraficoBarras and RealtimeService. The cause is simply that there is no shared palette, so every screen repeats the hex codes. That is also why they can drift apart.

I'll add named constants to the Ui object, next to the existing helpers like Ui.texto, Ui.fondo and Ui.BOLD, and point the callers at them: TINTA, GRIS, GRIS_CLARO, ROJO, ROJO_SUAVE, plus MORADO, MORADO_OSC, MORADO_CLARO, FONDO and BORDE for the other files. Putting them in Ui instead of Android color resources keeps the call sites as they are, plain Int arguments, with no Context lookups. That fits how Ui.texto and Ui.icono already take colors. Each constant must hold exactly the value it replaces. If any differs, the visual result changes without anyone noticing.

I'm only naming colors that recur. One-off values stay literal, and giving them names would just add noise. Examples are the chart's 0xFFE3D0EA and 0xFFF1EDF3, and the 0xFFF8C9D0 border and white in MainActivity's subscription banner. In LoginActivity every color used maps to a shared name, so no literals remain there. I should check for other screens using these same hex codes and move them over too. The constants are also needed anywhere Ui itself might already use them internally.

Behavior shouldn't change, so the check is visual equivalence. The login title, subtitle, error banner, icon tint and footer should render the same. The same goes for the chart's selected, empty and future bars, and the notification accent color. A small unit test could assert that each Ui constant equals its previous hex value, so a later edit to the palette is a deliberate choice and not an accident.